The watchlist screen's refresh, delete, cost-edit, alert and board-fetch work is tied up inside UI callbacks. It can't be driven on its own, whether from a test or from another part of the screen. When one of these runs, the result handling (toasts, reloading quotes, updating the alert bells in the list) should stay consistent: success messages on success, the server's error text when it gives one, and a generic fallback otherwise. Each of these actions should be a callable step that the screen's buttons and refresh gesture reuse, so the behaviour can be checked directly and doesn't drift between places.

The fragment already talks to WatchlistRepo for refresh, removal and cost updates, and uses loadQuotes and a toast helper to report results. The board header is filled from a WatchBoardItem with count, up, down, flat and avgChangePct. What it lacks is a set of suspend entry points that do one job each and can be awaited. The work probably sits inside launch blocks attached to dialogs and the swipe-refresh listener, so nothing outside those callbacks can trigger it or wait for it to finish.

My plan is a small group of internal suspend functions on the fragment. Reloading the watchlist runs WatchlistRepo.refresh on Dispatchers.IO and only then calls loadQuotes back on the caller's dispatcher. Deleting and editing cost both run the repo call on IO. Each shows "已删除" or "已更新" when it succeeds, otherwise the repo's error string, falling back to "删除失败" or "更新失败", and reloads quotes only on success. For the cost edit, both values go to updateCost unchanged, nulls included, so the repo decides what a cleared field means. Alert fetching goes through ApiService.fetchPriceAlerts on IO and pushes the set of alerted codes into adapter.setAlertSet, so the bell marks follow the server. The board fetch deliberately doesn't switch dispatchers, and I'll say so in its doc so callers know to wrap it. I'm keeping these as fragment members rather than a separate presenter because they need requireContext, toast, adapter and loadQuotes, and moving all of that out is a larger change than this need.

On edge cases: requireContext throws once the fragment is detached, and several calls evaluate it inside the IO block. Callers therefore have to run these only while attached, ideally from a lifecycle-bound scope. The alert refresh also assumes the adapter is already set up.

The existing callers, such as showEditCost, the delete confirmation and the refresh listener, still need a look so they can be routed through these functions. Tests should pin down several things. loadQuotes should run only after a successful delete or update. The toast should prefer the repo's error text over the fallback. Null cost values should reach the repo untouched. The alert set should hold exactly the codes that come back from the server.